On the roaming add-ons screen, the unpreferred-network warning is supposed to make the "please chat with us" phrase a tappable link to live chat. Today the link sits on the opening characters of the message instead, wherever the phrase actually appears. Separately, tapping to activate a bolton quickly can open the activation bottom sheet more than once. Both should behave correctly: the phrase itself is clickable, and only one activation sheet shows.

In the warning block, I already check that `data.warningMessage` contains the `roaming_please_chat_with_us` string, but the `LiveChatSpan` is set from index 0 to the phrase's length. The link therefore covers the start of the message, not the phrase, unless the phrase happens to come first. The fix is to find the phrase with `indexOf` on the same message and span from that index to that index plus the phrase length. Because the `contains` check guards this branch, `indexOf` cannot return -1 here, so there is no negative start to handle. Only the first occurrence gets the link, which I think is fine. A test should use a message where the phrase sits in the middle and check that the span's start and end bracket exactly that phrase.

In `showBoltonDialog` I build a new `BoltonActivationDialog` every call and then test `dialog.isVisible` on that fresh instance. That is probably always false, so the guard never blocks a second sheet. The real question is whether one is already attached, so I'll look in `supportFragmentManager` for the "AddonActivationBottomDialog" tag, the same tag `show` uses. A commit that is still pending may not be found right away, so a very fast double tap is worth checking in a test.